The AssetManager reference in the unit tester window is held in a field named `AM`. The same all-caps shorthand turns up across the codebase: the content manager, the skirmish state, the client, Map, the per-type asset loaders, and GameOptions, which uses a static named `AssetManager`, the same as its type. This breaks ordinary Java field naming. A reader can mistake the field for a constant or a type, and in GameOptions the field and the class are hard to tell apart. I want this reference named in camelCase everywhere, consistently, with no change in behaviour.

Right now UnitTester keeps a `private final AssetManager AM` field. The constructor assigns it from `GameOptions.getAssetManager()`. It is used for every asset lookup: seeding both units as "Nothing", building the weapon, armor and terrain name lists from `listAssetGroup(...).split(",")`, casting the results of `getAsset` for units, terrains, armor types and weapons, and opening `ContentManager` from each "?" help button. The code works fine. The trouble is only the name. An all-caps two-letter identifier looks like a constant, and anyone grepping for the asset manager has to know this shorthand exists.

I'm going with `assetManager`, the lower-camel form of the type name. The other obvious option would be a shorter descriptive name, but matching the type keeps the reference findable and is the convention a Java reader already expects. In UnitTester the field stays `private final`. Only the identifier changes. None of its uses collides with a local or a parameter called `assetManager`, so every reference resolves to the field without needing `this.`. That covers the anonymous listener classes too, which reach the field through the enclosing instance. The existing `this.terrain[unitNum] = ...` line can stay as it is.

This can't be done in one file if I want consistency, because the pattern is repeated everywhere. ContentManager, OfflineSkirmishState, Client, Map, UnitAssets, TerrainAssets, WeaponAssets and ArmorTypeAssets each hold their own `AM`, and each one gets the same rename. GameOptions is the odd case. Its static field is literally named `AssetManager`, so inside `makeAssetManager` the expression `AssetManager = new AssetManager()` uses one name for both the field and the type. The compiler sorts it out, but a reader can't easily. Renaming that static to `assetManager` separates the two while `getAssetManager()` keeps its name, so callers stay the same. While I'm in AssetManager itself, I'll drop the redundant parentheses around `new ArmorTypeAssets()` and return the cast `getAsset` result directly rather than going through a temporary. Both are tidy-ups that leave the result unchanged.

On edge cases: this is a pure rename, so the existing quirks stay exactly as they are. The loaders still capture `GameOptions.getAssetManager()` when they are constructed, and that ordering sensitivity doesn't change. `getAssetManager` still returns null until `makeAssetManager` runs. `getAsset` with an unregistered type still throws, and an unknown name still gives null. The name in GameOptions does need care. Any leftover unqualified `AssetManager` inside that class that was meant as the field would now refer to the type, which the compiler catches in a write position but which is worth checking by eye. Nothing should be reflecting over these field names, though I'd still do a quick search for any string lookup of "AM" before calling it done.

After the rename I also want a project-wide search for `AM.` and for a bare `AM` identifier, so no file still refers to the old name. A stale reference would fail to compile, which at least makes a missed spot obvious.

For verification, a clean compile is most of the proof. Beyond that, a test should pin down that behaviour really is unchanged. After `GameOptions.makeAssetManager()`, `getAssetManager()` should return a non-null instance, and it should be the same instance on repeated calls. `getAsset("units", "Nothing")` should still resolve, and `listAssetGroup("terrains")` should still return the same comma-separated names as before. Opening the unit tester should populate its combo boxes as it does today.